The invite-link code in SnapshotListener gets the Firebase app through the opaque type F4.i_2 and its one-letter members e(), b() and c.apiKey. It is unclear what each call does. Reading or changing the dynamic-link setup means guessing. It should use the real Firebase app API with meaningful names, so the code is readable and behaves exactly as it does now.

When building the share link, the listener gets FirebaseDynamicLinks through F4.i_2.e(). It casts the result to FirebaseDynamicLinksImpl and takes its firebaseApp field. It calls b() on that field, then reads c.apiKey into the "apiKey" entry of the bundle. These look like the default-app accessor, the not-deleted guard and the options object, but the names do not say so. MainViewModel is moving from i_2 to FirebaseApp at the same time, with getInstance(), checkNotDeleted() and options. So I'll use those same calls here: FirebaseApp.getInstance() for the dynamic-links lookup, checkNotDeleted() before reading options, and options.apiKey for the key. The order of guard, read and bundle puts stays the same.

The firebaseApp field on FirebaseDynamicLinksImpl has to be typed as FirebaseApp for the local variable to compile. That class probably needs the matching change, and I still need to check it and any other users of i_2. No new behaviour is meant. The synchronized block, the cast and the link built from the user's uid all stay as they are. A test should check that the bundle carries the default app's apiKey, that "parameters" holds the link Uri built from linkBase and the uid, and that a deleted app still makes the guard throw before any key is read.